The generated read path for page events does not build. When it turns stored text back into the `PageCategory`, `UserType`, `LoggedInStatus` and `FemEventType` enums, it calls helpers on `FemPageEventDao_Impl` by names that the DAO does not provide. Action events and the insert dispatcher have the same kind of mismatch. I want the page-event read code to use the converters the DAO really has, so the module compiles. A page event written to the database should then read back with the same enum values, including `event_type`, which is set after construction.

Both query bodies in `DispatchFunction` read four enum columns the same way. Each takes the column with `getText` and passes it to a static helper on `FemPageEventDao_Impl`: `__PageCategory_stringToEnum`, `__UserType_stringToEnum`, `__LoggedInStatus_stringToEnum` and `__FemEventType_stringToEnum`. Three of the results go into locals for the constructor. The fourth is assigned to `_item.event_type` after the object is built. The columns are read without a null check, so the converter always receives a non-null string.

The calls do not resolve because the DAO's companion names these converters differently. The ones I mean to use are `convertToPageCategory`, `convertToUserType`, `convertToLoggedInStatus` and `convertToFemEventType`. The same problem shows up in neighbouring code. `FemActionEventStatements` calls `__X_stringToEnum` on `FemActionEventDao_Impl`, whose helpers are called `toLoggedInStatus`, `toPageCategory` and so on. `LambdaDispatcher` refers to an `insertionAdapter` field on DAOs whose adapters are named `__insertAdapterOfFemPageEvent`, `__insertAdapterOfInsurancePlan` and `__insertAdapterOfProcedure`. Those sibling files get the matching fix: the caller uses the real names, and the helpers or adapters lose `private` so they can be reached from outside.

I could go the other way and rename the DAO helpers to the `__X_stringToEnum` form, or add forwarding aliases. The DAO owns these converters, though, and its own insert and query code probably already calls them by their current names. Renaming them would spread the change and risk breaking those internal uses. Aliases would leave two names for the same mapping. Pointing the outside caller at the existing names is the smallest change and matches how the action-event side is handled. I still need to check that the `convertTo...` helpers on `FemPageEventDao_Impl` are visible from `DispatchFunction`. If they are private, as their action-event counterparts were, they need the same visibility change.

The fix touches eight call sites: four enum columns in each of the two query bodies. I will keep them identical so the two queries cannot drift apart. The surrounding reads stay as they are: the `getText` calls, the null checks on `_columnIndexOfAppScreenType`, and the `getLong(...).toInt()` for `isBot`. Only the converter reference changes.

One edge case worth checking is how the converters handle text they do not recognise. Nothing here guards against it. Whatever the `when` in each helper does for an unmatched value (probably throwing) is what a bad row will hit on read. That is not something this change should alter. It does mean the stored text has to match the enum constant names exactly, such as `Logged_In` or `action_event`. I should also confirm that the DAO's writers store that same form.

A test should insert page events that cover every constant of each of the four enums. It should then read them back through both queries and assert that the values come back unchanged. That includes `event_type`, which is assigned after construction and would overwrite anything the constructor set. A build of the module is the first check, since unresolved references are the real failure. Matching tests for action events and for the insurance-plan and procedure insert dispatch would cover the sibling fixes.